Request endpoints are hard-coded as full URL strings in each screen and adapter, and they point at different hosts. The cart delete call in the cart adapter is one of them. Every request should take its address from one shared place, so the server can be changed once and all calls stay consistent.

In the cart adapter, the confirm handler of the delete dialog (onRightClick) posts to a literal full cart URL. It is built with RequestParameter.getUrl, using shanCart with the goods id, the user's uid and an empty string. Other screens call the same cart endpoint with their own literals, and those literals name different hosts. The goods detail and shopping cart activities do this, and the refund and order comment activities and the message fragment hard-code other endpoints the same way. So the server address is scattered, and a deployment change means editing every call site and hoping none is missed.

I'll point the call at ServerUrl.Goods.cart and import ServerUrl. I keep the query-building through getUrl, the null body and the CartListResponse listener unchanged, so only the address source differs. The same replacement goes into the other files, where the goods-detail web page is also built from ServerUrl.BaseUrl. A test should check that the delete request reaches the configured cart path with the same parameters as before.